The forum posts section of the scrolling list part no longer fits the rest of the UI code. Its sibling item builders now use the consolidated JSON helper, the dp-to-pixel extension, the renamed activity launcher and the current list-loading call, while this file still calls the old density and JSON utilities, the lowercase forum launcher and the old argument names. It needs to follow the same conventions so the project builds and stays consistent. The posts list should look and behave exactly as before: same titles, dates, reply counts, spacing and tap-through to the forum detail screen.

Right now `addPosts` builds each post row with the older utilities. Every row except the first gets a top margin from `DensityUtils.dpToPxInt(20f)`. The title and reply count come from `JsonUtils.getString`, the time from `JsonUtils.getLong` on "addTime" passed to `DateUtils.formatRelativeDayMillis`, and the click handler calls `ForumDetailActivity.launcher.start` with `JsonUtils.getInt(json, "itemId")`. `loadPosts` then calls `loadItems` with `list`, `populate` and a spread `views = *showViewIfHasData`.

The sibling extension files on `ScrollListPart` are moving to `JsonArrayUtil`, the `dpToPxInt` float extension, `ServerConfig` and a `Launcher` object on the detail activities. Once those older helpers and names go, this file stops compiling. I'd rather migrate it fully than leave a forwarding shim for `DensityUtils` and `JsonUtils`. A shim would keep two ways of doing the same thing alive, and the other builders are already converted. So the margin becomes `20f.dpToPxInt()`, the getters switch to `JsonArrayUtil` one-for-one, and the click goes through `ForumDetailActivity.Launcher`.

The `loadItems` call has to match its current signature: `array`, `addItem`, and `showViewIfHasData` passed directly. The parameter is probably no longer a vararg now, but I still need to check its declared type against what `loadPosts` receives. Beyond that, I need to confirm that `JsonArrayUtil.getLong`, `getString` and `getInt` treat missing or odd values the same way the old `JsonUtils` versions did. "addTime" is read as epoch milliseconds, and "discussCount" is rendered as a string. A different default for an absent key would show up on screen, even though the surrounding try/catch hides any thrown errors. The comment warning that highlight text shorter than nine characters makes `setSpan` throw is about resource text I'm not touching, so it stays as is.

A test should check four things for a small array of posts. Only the non-first rows get the 20dp top margin. Title, relative day and reply count match the JSON. Tapping a row starts the forum detail screen with that row's itemId. The views listed for show-on-data become visible only when the array is non-empty.